During a turn, pressing Back shows the "are you sure" prompt, but the screen closes anyway, even when the player says no. Once a turn's countdown reaches zero, the countdown task keeps running instead of stopping. Each turn screen leaves its timer running after it hands over to the next one. Sound players are never released after they finish playing. The last entry in the word list can never be drawn. Back should only leave a turn after the player confirms, and a finished turn should leave no countdown or sounds behind.

Today `onKeyDown` calls `BackPressed()` for Back or Home and then falls through to `super.onKeyDown`. For Back, that lets the framework finish the activity regardless of what the player picks in the dialog. The fix is to return true once the prompt is shown, so the event stops there and only the dialog's positive answer leaves the screen. The turn screen for team 2 needs the same change. A test should send a real Back down and up through `dispatchKeyEvent` rather than calling `onKeyDown` directly. It should then answer no and check that the screen is not finishing, on both turn screens.

When the countdown hits zero, the code calls `timerTask.wait()` inside a try that swallows every exception. The thread does not hold the task's monitor, so this most likely throws immediately and is ignored, and the task keeps ticking. Calling `timerTask.cancel()` there stops it. I also want to change what happens at the end of a turn. Right now only the task is cancelled and `ourtimer` is kept for a "next schedule" that never comes, because the screen finishes and the next turn's screen has its own timer. So I cancel `ourtimer` as well and correct the comment. `BackPressed` already cancels the timer before going to Intro, and its comment should now say that this happens whenever the screen is left.

Each `MediaPlayer.create` for the correct, wrong and time-up sounds is started and then dropped without being released. Registering release as the completion listener frees each player once its sound ends, and it needs no extra fields.

The word index comes from `nextInt(60)`. If the words array really holds 61 entries, the last one is never picked. I still need to check the array length, but I plan to use `nextInt(61)` on both screens. On team 2's screen, the finish branch sets `normalROUND` to 0 and relies on a later increment. It also keeps going after `finish()` and starts a word and a countdown. It should set 1 directly and return. A test should show that pressing Start after the last round, including after the screen is recreated, shows "FINISH" and starts no word or timer.